When the group feed and the activity feed load page 0, the posts are written to the database by a background task. Meanwhile the same list is handed to subscribers and keeps being used on the calling thread. If that list is changed before the write runs, the stored sticky posts can differ from what was fetched. The database should hold exactly the posts that were received.

In both feed branches, the group one and the activity one that checks for page number 0, the code hands postList straight into a lambda given to GarriVikBackgroundThread.runHeavyWeightTask. That task deletes the spot sticky posts and then calls storePostsInDb with the same list. The comments say the event is posted right away without waiting for the write. So the lambda holds a live reference to a list that the calling thread still uses and that subscribers may receive. Any later add, remove or clear on that list, even from another thread while storePostsInDb walks it, means the write can store the wrong posts or fail partway. I can't confirm who mutates it, but nothing stops it.

The smallest fix is to copy the list into a new ArrayList just before queuing each task and hand the copy to storePostsInDb. The Post objects are still shared, so this is only a shallow copy. Making the event carry a copy would also work, but that changes what subscribers get. Copying at the write site keeps the event path as it is. The comments already require postList to be non-null, and the copy has the same need. A test should clear or change the original list right after the call and check that the database still gets the original posts.